Callers of the timed-request helper have to go through the `VodUtils` holder, written as `VodUtils.startTimedRequest(...)`, even though the helper carries no object state. The helper should be callable directly by name from the `app.api.model` package. Each call site should keep its `AuthMode` and request body.

Today `PeriodicPollJob` calls `VodUtils.startTimedRequest(AuthMode.PERIODIC)` with a block that runs `PollTask(1, scheduler)()`. The poll job reads the bootstrap result from it to set `scheduler.timeoutMillis` from `heartbeatIntervalSeconds`. The playback report code and `PlayReportLauncher` go through the same `VodUtils` wrapper. I'm turning `startTimedRequest` into a top-level function in `app.api.model`. Kotlin allows free functions, so the singleton wrapper is only noise at every call site. I'm not adding a typealias or forwarding shim, because I'd rather update every caller in one pass.

Each caller then imports `app.api.model.startTimedRequest` instead of `VodUtils` and drops the qualifier. The `AuthMode`, the lambda, and the surrounding `runCatching` or try/catch stay exactly as they are. Other users of `VodUtils` probably exist elsewhere and still need a grep, along with any other members of the object. A test should confirm that the poll job still derives its timeout as `max(30, heartbeatIntervalSeconds) * 1000`.